The RadioGroup field in ZongheActivity is named zongheGV. The "GV" suffix reads like a GridView, not a radio group, which misleads anyone reading the listener setup or the view lookup. The field should get a name that matches its real type, with behaviour left exactly as it is.

ZongheActivity keeps a private RadioGroup field called zongheGV. In the view-lookup method it is assigned from findViewById(R.id.zonghe_radioGroup1), and in onCreate it gets an OnCheckedChangeListener whose switch on the checked id sets typetwo. The comment there notes that typetwo stays 0 until one of the three buttons is checked. The "GV" suffix suggests a GridView, and this file already names its views by type suffix (kuanduET, gaoduET and so on for EditTexts), so the odd name stands out and confuses readers.

I'll rename the field to zongheRG and update its three uses: the declaration, the listener registration and the findViewById assignment. The layout id zonghe_radioGroup1 stays as it is, so no resource files change. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. This is a pure rename with no runtime effect, so no new test is needed. The project building and the radio selection still setting typetwo is enough.